The Gauntlet monster enum is named `Actor2`, with a field `state`, and the gear enum is named `Equipment2`. None of these names says what the thing is. Callers such as the prayer task read as `actor2.getPrayer()`, which is hard to follow. The types and the field should say what they represent: a monster and its drop.

The prayer task finds the nearest NPC whose id maps through `Actor2.forId`, is still alive, and is within the monster's range. It then returns that monster's protection prayer. The logic is fine. The trouble is that `Actor2` and its `state` field hide what they hold: a Gauntlet monster with a range, a prayer and, for demi-bosses, a `FishType` drop. I am renaming the enum to `Monster` and the field to `drop`, and `Equipment2` to `Gear`. Wrapping or aliasing the old types would only add noise.

This is a pure rename, so behaviour must stay the same. In this file I replace the local variables and the two `forId` lookups. Across the project, every user needs updating too: `TaskContext.getHint`, `isPriorityLoot`, `hasEquipment`, the `Room` demi-boss field together with its equals and hashCode, and the looting, exploring and stage tasks. Any remaining references still need a look. A test should check that `Monster.forId` returns the same monster, range and prayer for each id as before, and null for an unknown id.